When a segment download keeps failing and the request is not tied to a download item the fetcher already tracks, the fetcher never stops retrying. Each retry starts again from a zero retry count, so the retry limits are never reached, and the call stack keeps growing. The init segment loop also spins forever if the file never appears. Failed downloads should stop once the configured retry limits (general and busy/rate-limited) are used up, whether or not the item is tracked. Otherwise a dead segment can hang or crash a download.

The retry count lives on a DownloadItem, and the doc comment says it is kept there so it spans nested calls. When the earlier lookup in downloadSegment yields no item, the code creates a fresh DownloadItem, probably because the URL isn't registered anywhere. Every recursive retry repeats that lookup, finds nothing again, and gets another fresh item with retryCount back at zero. The checks against maxRetries and maxBusyRetries therefore never trip, and on a URL that always fails the recursion never ends. Separately, the init_seg_ branch loops while the file doesn't exist with no bound at all.

I will keep the public downloadSegment(File, String) signature and have it call a private overload that also takes the item from the previous attempt. That item is used only when the lookup finds nothing, so tracked items behave as before. Each recursive retry, on non-503/429 codes, on 503/429 after the sleep, and in the general exception handler, passes the current downloadItem so the count carries across attempts. I prefer this to registering the untracked item in whatever structure the lookup reads. That would leave entries behind and could affect other callers. For the init segment, I swap the endless while for a loop that makes at most maxRetries + 1 outer attempts and stops early once the file exists.

A test should feed an untracked URL that always returns, say, 500 and check that the request count is bounded by maxRetries + 1. The same test with 503 should be bounded by maxBusyRetries + 1, with the sleep stubbed or tolerated. An init segment that never downloads should make the handler return instead of hanging.